In the self-pay order adapters, the method names say the opposite of what the methods do: `setData` appends a further page and `addData` clears and replaces the list. Swap the names so each name matches its behaviour and callers stop getting confused.

Today, on `SelfpayAdapter`, the abstract `setData` is documented as "Appends a further page" and `addData` as "Replaces the list with a first page". In `GetSelfPayedPayOrderAdapter`, `setData` calls `items.addAll` and `notifyDataSetChanged`. Its `addData` resets `hasFooter`, clears `items`, then adds the list. The two wait-pay adapters follow the same pattern. `PaySelfFragment` calls `addData` for page one and `setData` when loading more. That runs correctly, but it reads backwards, and the next person to touch it will likely call the wrong one.

I'll swap the names and leave the bodies alone, rather than swapping the bodies. That keeps each body next to its own logic, and the Javadoc on the base class stays where it is. Every place that overrides or calls these methods has to change together: the base class, all three adapters, the inline comments in the wait-pay adapters, and the two calls in `PaySelfFragment`. Any other caller in the project still needs a look, because it would compile silently with the inverted meaning. A test should check two things: `setData` clears the items and resets the footer flag, and `addData` appends and keeps the flag.